Uploaded images, such as gallery thumbnails, sliding images and full-size viewers, always load from a hard-coded production host. This happens even when the app is set to a different server, so images break or come from the wrong backend. Images should follow the configured server and fall back to production when none is set.

In MultiImageAdapter, each gallery thumbnail after the add button at position 0 is loaded by Glide from a fixed host string joined with multiImagePath.get(position - 1). The stored paths are relative. When the server setting points somewhere other than production, the thumbnails still come from the production address. The same fixed-prefix pattern appears in the other adapters and fragments that open images. One place, SlidingImageAdapter, already uses BASE_URL, and it loses the production default when no server is set.

I'll add one helper to WebServices, imageHost(productionUrl). It returns SERVER without a trailing slash when SERVER is set, and otherwise returns the given production address. Each call site keeps its own production literal, so existing behaviour is unchanged when no server is configured. I'll do this instead of switching everything to BASE_URL. The trailing-slash strip matters because the paths are appended by plain concatenation. ProfessionalDetailFragment's avatar contains and replace check has to use the same host too. A test should pin down both branches of imageHost: SERVER unset, and SERVER set with a trailing slash.